The Robolectric UI tests tap rows and buttons by calling performClick directly, and sometimes after measuring and laying out a list by hand. Because of this they can pass even when a real user's touch would never reach the view. The tests should instead reach each control the way a finger does, through a touch on the view as it is actually laid out, so they catch rows or buttons that cannot really be tapped.

In the user payment details test, I currently measure and lay out the dues RecyclerView myself at 1080 by 1920. Then I call performClick on its first child. That bypasses touch dispatch completely. It also forces a layout the activity never produced, so the test proves only that a click listener exists. I want to use the shared touch helper from com.beldalix.tenup, the same one the payments, contact and cart tests are moving to, and give it the first row. I wait for that row with await rather than laying the list out by hand, so the row is there only if the screen's own layout created it.

The viewPager measure stays as it is. The rest of the test stays too: it reads nextStartedActivity and checks the 120.00 € amount. The test should still pin down that tapping the first waiting due opens UserPaymentDetailsActivity showing that amount. If the row never appears or cannot take a touch, it should fail instead of passing silently.